The engine keeps several copies of the same thing. The frame timer is published under four names that always hold one value, and the frame counter under three. Menu setup exists twice, and there are two helpers that clear a rectangle. Readers cannot tell whether these differ, and a change to one copy can silently miss the other. I want one name for each value and one routine for each job, with game behaviour unchanged.

In GameEngine, the script runner and the level clock add MathUtil.deltaTime, and MathUtil sets that on every frame to the same value as deltaMs. Other code uses frameTime or tickCounter2 for the same number, and frameCount or tickCounter for what frameTicks already counts. Switching every reader to deltaMs and frameTicks lets the extra fields go. Keeping deltaTime and dropping the others would also work, but deltaMs is the field MathUtil actually computes, and its name says the unit.

setupMenu copies the item ids into menuLabels, menuCount and menuEntries and then calls initMenu. GameScreen.setPathPoints does almost the same, except that it hard-codes -1 and 6. I will let setPathPoints take the saved-cursor slot and the row count, then call it from runLevelSelect, runHelp and the main menu. One difference needs a check: setPathPoints also sets menuTextBase to 49, and setupMenu never did. I have to confirm that those three menus either expect that value or do not read it.

setClipRect only zeroes the four ints. I will point copyArray and updateFrame at resetCameraBounds. I still need to look at its body to be sure it does exactly that and has no camera side effects; if it does more, this swap is wrong. The tables itemTable, baseTable, upgradeTable, rareTable and Actor.spawnTable only mirror matrixB through matrixE and matrixA, so they can go once I confirm nothing else reads them. A test should pin down that the level timer and script timing follow deltaMs, that cleared bounds read all zeros, and that each menu keeps its cursor slot and row count.